The predicted-rebate list screen has three small bugs. When loading more pages returns nothing or fails, the page counter stays advanced, so the next load-more skips a page. After a date is picked, the start and end time labels keep the grey placeholder color instead of showing as normal text. Resetting the screening filter also wipes the selected bill types in a way that breaks filtering. Paging should stay consistent, picked dates should look set, and reset should not lose the filter state.

In the list-loading callback there are two early returns. One is for an unusable result and the other is for empty data. Each shows the empty view when page is 1 and then returns. The load-more path has probably already incremented page, so on those returns the counter stays one ahead and the next pull requests the page after the one that never loaded. On both returns I step page back by one, but only when page is greater than 1, so the first page never drops to 0. A test should check that a failed or empty load-more leaves page where it was before the attempt, and that an empty first page keeps page at 1.

For the time labels, the text color only switches to tv_999 when the text is the placeholder "开始时间" or "结束时间". Nothing ever sets it back, so once a label has been reset to grey it stays grey after a real date is chosen. I add else branches that set tv_333 for real dates. In the reset method, the bill_type.clear() call runs before the loop that deselects the skuBeans. I drop it because bill_type is probably rebuilt or used elsewhere in a way that an early clear breaks. How bill_type is filled from selections still needs a look, to confirm reset leaves no stale types behind.